The orientation helper in UIHelper is called getOrientation2. The name is unclear, and callers across the activities and the auth dialog depend on it. I want it renamed to getOrientation, with every caller and comment updated and orientation behaviour left exactly as it is.

Today getOrientation2 caches its result in orientationCache, where 0 means not yet computed. It returns a configured 1 or 2 as is and otherwise falls back to the live display, which can also give 3. This activity, like the main tab activity and PPBaseActivity, passes it to setOrientation in onCreate. It also uses it to overwrite newConfig.orientation in onConfigurationChanged. AuthDialog and PPMemberSettingInput compare it with 2 to detect landscape.

This is a pure rename, so I update every call site in the same change rather than leaving a deprecated alias behind. I also fix the comments that name the method: the cache doc, startSignUpForResult, openMainTab, startLoginAction and PPBaseActivity. There is a display-based helper just above it that returns 1 or 2, so I still need to check that the new name doesn't clash with it. A search for any remaining getOrientation2 should come back empty. Tests should pin down that the returned values and the cache resets stay the same.